Several identifiers in the SDK's MVP layer carry typos that make the code harder to read and search. The password-recovery presenter's class name spells "Imp" with a lowercase L ("lmp"), which looks almost identical but breaks searches and is inconsistent with sibling classes such as VerificationCodePresenterImp. The customer-service view method is spelled hideWecaht, and some callback parameters read erroeCode and isBing. All of these should be spelled correctly, with behaviour left unchanged, so the naming is consistent and easy to find.

In PasswordBackActivity, the presenter for password recovery is imported, declared and used under the type PasswordBackPresenterlmp, and the field is named passwordBackPresenterlmp. The "l" in place of "I" is easy to miss visually. It diverges from VerificationCodePresenterImp, which sits right beside it in the same import block and setup method. Nothing is functionally wrong; the cost is readability and the fact that searching for "PresenterImp" misses this class.

The fix is a pure rename. The presenter class itself becomes PasswordBackPresenterImp, and since its file name has to follow a public class name, the file moves too. In this activity I update the import, the field type and name, the construction and attachView call in setup, and the passwordBack call in the click handler. I'm not touching the logic, the attachView wiring or the passwordBack arguments. I'm also tidying nearby typos while I'm here. CustomerServiceView.hideWecaht becomes hideWechat, and its implementation in CustomerServiceActivity and the caller in CustomServicePresenterImp have to change in the same step, or compilation fails. The erroeCode and isBing parameters are local names only, so renaming them affects nothing outside their methods.

The risk is a leftover reference somewhere else. Any other file importing PasswordBackPresenterlmp, or anything implementing CustomerServiceView, still needs a look. There are no new tests to write. The check is that the project compiles, and that password recovery and the customer-service screen behave as before, including hiding the WeChat entry when the oa value is empty.